Several view APIs have names that mislead. The controller's entry point is called setViewKey, yet it is really initialisation, and subclasses override it to block direct use. The child view's getModel and attachModel don't say what they return or do. Rename these across the UI code so controllers and reusable views read clearly, with no change in behaviour.

Right now MailDetailController.init(ViewKey, Mail) calls super.setViewKey(key) to set up the base controller. Screens like ArmyUnitInfoScreen, ScoutReportViewController and QuestDetailController override setViewKey just to throw PlainException, so they can only be opened through their own entry points. Reusable views such as MailMenuView and QuestRewardView expose getModel(), whose fields like x and layoutMarginTop get set before the caller adds attachModel() to a parent. The problem is that "setViewKey" hides the fact that it is the lifecycle init, and getModel and attachModel blur the line between a view's layout spec and building its node.

I'm renaming these to init, getSpec and build everywhere at once instead of adding aliases, so old and new names never exist side by side. One thing to watch is the overrides that throw. They must become init(ViewKey), or else they would quietly stop blocking direct use, while super.init(key) still reaches the base. The overloads init(ViewKey, Mail) sit beside init(ViewKey), so I should check how they resolve. A test should confirm that the blocked screens still throw and that child margins still get applied.